When a community post is opened straight from its link, its own ad comment never appears under it, even though the server sends one with the post. The post's ad comment should show under the post, with the advertiser's nickname and text, and its button should open the advertised link.

Right now `ArticleDetails.toPost()` turns the server's post details into an `Article`. It carries the files, the admin flag and the registration date, but it never passes on `adComment`. Because of that, the article screen has no ad comment from the post itself to put among its preview comments. I want to map it as a named `adComment` argument, building an `AdComment` from its seq, btnText, deeplink and content, and a `User` for the advertiser.

The user needs some conversion. The seq comes as a string, so I use `toDoubleOrNull()`, which leaves it null if it does not parse. I pass -1 for the field the ad has no value for. `isBoardAdmin` may be null, so I test it with `== true`, and the last two fields are null. The whole mapping sits behind `?.let`, so posts without an ad keep a null ad comment. The screen side renders `AdCommentItem` separately. A test should open a post by its link, check that the advertiser's nickname and the ad text appear, and check that the ad link opens as a web page.